In MainActivity, the helpers that fill the Serbia and region city lists name their parameters gradoviSrbija2 and gradoviRegion2. The trailing "2" is unclear and looks like a stray copy of a field name. A maintainer wants plain, neutral parameter names, matching the rest of the app's cleanup, so the helpers are easier to read and harder to confuse with the fields.

Both popuniListuGradovaRegion and popuniListuGradovaSrbija clear their list field, loop over the passed array, and put each entry under the key "grad" in a HashMap that is added to listGradoviRegion or listGradoviSrbija. The only problem is naming. The "2" suffix hints that these parameters relate to fields named gradoviRegion and gradoviSrbija, which probably exist. That invites the mix-up already present in the fragment's copies, where the loop bound reads the field while the body indexes the parameter. I am renaming both parameters to gradovi. The list field already says which region a helper is for, so the parameter needs no qualifier.

In this file both the loop bound and the element access use the parameter, so behaviour does not change. I have to rename every use inside each method, and callers are unaffected because parameter names are not part of the signature. No test is needed beyond confirming that it compiles and the lists fill the same as before.